Status updates crash or fail to compile when the SDK's listener reports a status change without a transaction process, since the job insists on one. It should accept a missing process, stay private to the module, and keep working with the renamed view-model counter.

StatusUpdateJob is public and takes a non-null TransactionProcess. It caches the transaction in sdkTransactionMemoryCache and reads PaymentViewModel.instanceCount. Only non-final states then push a ConfirmState carrying the process information. The listener callback that builds this job receives the process as nullable. Forcing it non-null means asserting at the call site, which can throw for a status change that arrives without a process. The cleaner fix is to make the parameter nullable and handle it inside the job. I will also mark the class internal like its sibling handlers, and read PaymentViewModel.counter now that instanceCount is renamed.

The observer also changes. It will launch a lambda that invokes the job with its scope instead of passing the job as the launch block. Wherever the job builds the ConfirmState from the process, I still need to check how a null process is handled. A test should send a non-final status with a null process and check that the transaction is still cached and nothing throws. It should also check that final states still send nothing from this job.